In the upload manager, the field that tracks whether the upload about to run is the first one since install is called `enabled`. The name suggests the whole manager can be switched off, which misleads anyone reading or maintaining the upload path. The field should be named for what it actually means, with no change in behaviour.

Right now the constructor loads the persisted boolean under the pref key "cf79c465b621", defaulting to true, into `enabled`. The only other place that reads it is the upload path. There, if the flag is set, it clears both the field and the stored pref, then decides whether to sleep: it does so when SDK_INT is at least 29 and DeviceInfo.getDeviceId returns empty. The existing comment already says this runs only on the first upload since install. So `enabled` does not disable anything. It is a one-shot "first upload" marker, and the name invites wrong assumptions, such as someone gating other actions on it.

I'll rename it to `firstUpload` in the declaration, the constructor, and the upload check. The volatile modifier, the default of true, and the pref key all stay as they are, so installed devices keep their stored state and nothing needs migrating. The field is private, but I still need to check the rest of the class for any other reference before compiling. A test should confirm that the first upload after a fresh pref clears the flag and persists false, and that later uploads skip the sleep check.